Merging duplicate contacts goes wrong when the kept contact also appears among the ids to merge: it is treated as a duplicate of itself, so its records are re-pointed at itself and it is probably removed with the real duplicates. The kept contact must always survive the merge intact.

In the merge loop over contactsVO.getMergeIds(), I only skip an id when haveRight fails. If the client sends the keep id in that list, the loop treats it like any duplicate. findTask re-targets its tasks to keep, which changes nothing, but whatever runs afterwards for a merged id probably drops or disables the kept contact. The cleanest guard is to skip the id when id.equals(keep), before the rights check. Filtering the keep id out of the list up front would also work, but a check in the loop matches the customer merge, which gets the same guard. A test should merge with keep present in mergeIds and confirm that the kept contact still exists and owns every task.

While I am here, findAllByCustomerFilter checks row.getCustomer() != null before calling matches. Communication and user activity filtering have the same guard. I am moving that null handling into matches itself so all callers behave the same. That shared method needs a look to make sure it really accepts a null entity. I also need a test showing that a contact with no customer neither throws nor matches by accident.